The application class is still referred to as the misspelled MyAppliction in the core package. The favourite-cinema adapter has to use the renamed application class, MainApplication in the application package, for the shared isMark flag. Otherwise it stops compiling, and the cinema list would no longer see the favourites updates it sets.

FavCinemaListAdapter imports com.welratec.film.core.MyAppliction and writes its static isMark field. When a favourite cinema is removed through CinemaService.delete, it sets isMark to true. On the other branches it sets it to false. CinemaListActivity reads that same static into its local isMark, so the flag is how the list learns that favourites changed. The application class is being renamed to MainApplication and moved to the application package. Other classes are switching over in the same way: CinemaListActivity, FilmTimeActivity and SlidingBaseActivity already use MainApplication.isMark, getInstances() and the cast on getApplication().

In this adapter the job is only to swap the import and the three isMark assignments. The true/false branching stays exactly as it is. Leaving a forwarding alias in the old class would keep two names for one flag, and there would be a risk of reading and writing different statics. Any remaining MyAppliction references elsewhere, and the manifest's application entry, probably still need a look. A check should confirm that deleting a favourite sets MainApplication.isMark to true and that the cinema list picks it up.